The subject picker's custom tab misbehaves in three ways. Deleting a custom subject cuts its name out of other entries too: removing "数学" from a list that also holds "数学竞赛" leaves "竞赛". Tapping the first "zdytj" entry to leave delete mode still records it as the current selection. A long press only turns on delete mode if the last selection came from the custom tab, whatever tab is on screen, and the press is not reported as handled. Deleting should remove only the exact entry, leaving delete mode should not change the selection, and long press should follow the visible tab.

In the item-click branch, the current code assigns `selectItem` from the adapter data before checking whether it is "zdytj". That means leaving delete mode replaces the user's real selection with the placeholder string, even though nothing is posted or highlighted for it. I read the tapped value into a local first and assign `selectItem` only in the else branch. The adapter update and the "TimeTable_Item" post then keep seeing the same value they see now.

Deletion currently calls `replace(selectedSubject, "")` on the stored `Code.CUSTOM_CLASS` string. That is a substring replace, so any entry that contains the deleted name is mangled, not just the entry equal to it. The existing comment already says the intent is to empty the entry and keep its comma, and that setData skips empty pieces. So I split on commas with a limit of -1, which keeps trailing empty pieces and leaves existing gaps intact. I blank every piece equal to the name and rejoin with `TextUtils.join`. Duplicates of the exact name are all emptied, as now, but longer names that contain it are untouched. An empty stored string splits to a single empty piece and joins back unchanged. The lookup through `zdyList.get(position)` still assumes the custom list is the one on screen; I leave that as it is.

The long-press handler checks `hasSelectItem`, which records the tab of the last selection, rather than `selectLinear`, which I take to be the tab now shown. That probably lets delete mode turn on from the wrong tab, or not turn on at all on the custom tab. I switch the condition to `selectLinear` and return true when delete mode is entered, so the press counts as consumed and probably no ordinary click follows it. All other long presses still return false.

Tests should check these cases:
- Deleting "b" from "a,b,ab,c" stores "a,,ab,c".
- Tapping "zdytj" leaves `selectItem` unchanged.
- A long press on the custom tab enables delete mode regardless of the previous selection's tab.